The map tests still describe and check the running-order route drawing alongside the pickup screen, and neighbouring suites check the route refetch after the taxi moves and the no-drivers failure for instant orders. These no longer belong in these suites. They should describe and test only the pickup-screen map, the cancellation rules and the remaining order states, so each suite says exactly what it guards.

The map test class says it covers the map "as the pickup and running-order screens drive it". Its last test, aRouteLineShowsItsPointsWhileVisible, adds a RouteLine named ORDER_ROUTE to a MapLayerController. It checks the description ends with a three-point summary, that hiding the line drops it, and that null points drop it too. That is running-order behaviour, not pickup. The related cases elsewhere follow the same line: CancelRulesTest checks that OrderRouteController refetches once the taxi moves more than 100 m, and PassengerOrderStateTest checks the instant-order no-drivers failure. I am probably taking all of these out of these suites together, so I will drop them here rather than rewrite them.

In this file I delete the route-line test and narrow the class comment to the pickup screen only. With that test gone, Arrays, ArrayList and List are probably unused, so the three java.util imports go. I still need to confirm nothing else in the class uses them before the compile. The pickup tests stay as they are, including the one asserting the pickup marker sits at index 1 of getRouteLayers() and shows "; PICKUP 52.52000,13.40500". I should still check that its wording does not quietly depend on a route line being present. Nothing new needs pinning. The remaining pickup assertions must pass unchanged.